The live view, record playback and local playback screens each keep their own controller object, and every callback is tied to one of them. Each one repeats the same state: the handler, the device player, the serial number, a "stop" flag and the device state. The stop flag is called `needRefresh`, which misleads, because callbacks treat it as "stop for good" and never refresh anything. I want all these callbacks to work against one shared host for the device screen, with clear field names. The video password and record query flows must behave exactly as they do now.

Today `VideoEncryptionCallback` holds a `RecordPlaybackController`. It reads `handler`, `player`, `snNumber`, `needRefresh` and `deviceState` from it. `onSuccess` does nothing unless the handler is non-null and a value came back. After that check, mode 0 calls `queryDays(param1, param2, param3, ...)` on the player with a `RecordDaysCallback`. The default mode calls `queryRecords(param1, param2, param3, snNumber, ...)` with a `DeviceCallbackDispatcher` of kind 21. `onDeviceParams` returns early when `needRefresh` is set or the handler is null. The related callbacks repeat the same shape against other controllers. `PreviewCallback2` and `PlaybackCallback3` use `DeviceController2`, `LocalPlaybackTask` uses `LocalPlaybackController`, and `PasswordEditorAction` uses `RecordPlaybackController`.

The real problem is that one screen's state is split across several controller types with the same field names. A callback written for one controller cannot be reused by another. The name `needRefresh` also hides what the flag does. `LocalPlaybackTask` says polling stops for good once it is set. `PreviewCallback2` skips restarting playback when it is set. I am pointing every callback at one host type. I am renaming `player` to `playerHolder`, `needRefresh` to `stopped`, and `seekBusy` to `seekInProgress`. One option is a small interface that each controller implements. That would keep three copies of the state and the guards would still drift apart. Sharing one host removes the duplication itself.

This is a rename and retype only. Every guard has to keep its exact condition. In this file that means the handler check, the value check and the player null check in both `onSuccess` branches, and the stopped-or-null-handler return in `onDeviceParams`. The comment in `onDeviceParams` still talks about a pending refresh. It should say "stopped" so it matches the new name. `RecordDaysCallback` and `DeviceCallbackDispatcher` are built with the owner here. Their constructors probably need to accept the new host type as well, so I still need to check them. The same applies to every other place that builds one of these callbacks, and to the static helper `logDeviceTime`.

Tests should fix the behaviour in place. In mode 0, a non-null value with a live handler and player calls `queryDays` with the three params. In the default mode it calls `queryRecords` with the host's `snNumber`. A null handler, a null value or a null player must send nothing. `onDeviceParams` must return without touching `deviceState` when `stopped` is true or the handler is null.